The main screen's tab pages have their own base fragment that repeats what the shared base library's pager fragment already does: it inflates the page's layout, binds its views, runs the page's setup and loads its data once, then unbinds the views when they are destroyed. Keeping two copies of this page lifecycle invites them to drift, so the tab pages could end up behaving differently from other screens. The tab pages should use the library's common page behaviour and still show their presenter's tip messages as toasts. Their setup and data loading should stay as they are today.

Today BaseMainFragment does the whole page lifecycle itself. onCreateView inflates getContentViewId(), or falls back to getContentView() when that is 0, and binds the view with ButterKnife into a public unbinder. onViewCreated calls initView() and, unless isNeedLazyLoad() is true, calls loadOnce(). onResume and onHiddenChanged also call loadOnce() when the page is not hidden, and the public loaded flag makes sure initTo() runs only once. isNeedLazyLoad() defaults to true. onDestroyView unbinds. The only part specific to this app is the pair of onTipMsg overloads that show a toast through ToastUtil.

BasePagerFragment in the base library probably already binds the view and then runs initView() and initTo(), so this class can extend it and keep only the tip methods. I prefer that to keeping a private copy, because a copy is exactly what drifts. I still need to check what the library class does when a page is hidden and shown again or resumed, and whether it can call initTo() more than once. The old loaded flag prevented that.

Lazy loading needs care. The old default was true, which meant a page waited until it first showed. I am changing the default to false. My reason is that MainActivity appears to create a tab's page only when that tab is first chosen, so loading right away and loading on first show end up the same. That has to be checked in MainActivity before I rely on it. It is also unclear whether the library declares isNeedLazyLoad() itself or whether this method stays local. Removing unbinder, loaded, loadOnce() and getContentView() from this class means every subclass has to be checked. Any subclass that reads or overrides them either needs the library's equivalent or must stop using them.

A test should pin down that a tab page's initTo() runs exactly once when it is first shown, that initView() sees bound views, and that onTipMsg still shows a toast. The same tidy-up reaches the mine screens. VipCenterActivity reuses RechargeActivity's buying flow instead of its own buy(). MineOptions.add no longer returns the action view, so SettingsActivity passes its click listeners in directly.